The binding inflater classes check their LayoutInflater argument for null through an opaque helper, fh.j_2.f, whose meaning is unclear to anyone reading the code. The null check should go through the standard Kotlin runtime call, so the intent is obvious and the behaviour stays the same.

In this dashboard inflater, the three-argument method casts the first argument to LayoutInflater and the second to ViewGroup. It unboxes the third as a Boolean, which throws a NullPointerException if that argument is null. It then calls j_2.f(p0, "p0") before passing everything to DashboardFragmentBinding.inflate. The name j_2.f tells a reader nothing. It is probably a parameter null check, given the "p0" argument and where it sits, but I should confirm that it behaves like Intrinsics.checkNotNullParameter before treating the two as equivalent.

I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "p0" name. The order does not change: the casts and the unboxing still run first, and the check runs just before inflate. The sibling inflaters get the same replacement, using either the import or the fully qualified name. fh.i stays the superclass here.

A test should pin down that a null inflater still fails before inflate runs, and that a null third argument still throws a NullPointerException from the unboxing.